When the signature document is serialized, it quietly swaps in its own choices: an empty namespace becomes no namespace, and a missing or empty encoding becomes UTF-8. Callers cannot tell that their configuration was ignored. The output should use exactly the namespace and encoding the document was given.

The serialization method builds a namespace-aware DOM, creates the root "SignatureDocument" element, appends the signatures and key infos, and writes the result through a Transformer with indentation on. Right now it applies two fallbacks inline. A null or empty `namespace` is turned into null before `createElementNS`, and a null or empty `encoding` becomes "UTF-8" in the `OutputKeys.ENCODING` property. These hidden defaults hide bad configuration. They also probably duplicate whatever defaulting happens where these fields are set, which I still need to check. I will pass both values straight through and keep one source of truth.

The edge cases change. An empty namespace string now reaches `createElementNS` directly, so I need to confirm how the DOM implementation handles "" versus null. A null encoding now reaches `setOutputProperty`, which may throw or fall back to the transformer's default. I should make sure the fields cannot be null, or accept that this now fails visibly. Tests should check that a configured encoding shows up in the XML declaration and that the given namespace is on the root element. They should also fix down what happens when either value is empty or null.